In LawyerViewHolder, the click handler that opens the shop detail screen names its local Bundle `extras1`. The trailing digit reads like a leftover from a copy and suggests a second bundle that doesn't exist. It should get a plain name so the handler reads cleanly. Behaviour must not change.

The handler reads the LawyerBean from the view's tag. It puts its supplierCode into a Bundle under "KEY_SUPPLIERCODE", casts the holder's context to BaseActivity and calls openActivityWithExtras with ShopDetailActivityV2. The bundle is called `extras1`, but nothing in this handler uses a plain `extras`, so the suffix only adds noise. I'll rename it to `extras` in all three places it appears: the declaration, the putString call and the openActivityWithExtras argument.

It's a local inside an anonymous listener, so nothing outside the handler refers to it. I'll still check that the enclosing method doesn't already declare a local `extras`, since that would clash. The key string, the cast and the target activity all stay as they are. A test only needs to pin down what already holds: clicking starts ShopDetailActivityV2 with "KEY_SUPPLIERCODE" set to the bean's supplierCode.